When an animated cape GIF fails to decode partway through, the GIF reader and its image input stream are never released, because cleanup only runs on the success path. Repeated bad or truncated GIFs leak native-backed reader resources and open streams. Cleanup should happen however decoding ends, whether it succeeds, returns early or throws.

In createAnimatedCapeFromGif, the reader and iis are locals inside the try block. They are disposed and closed only after the frame loop and gMaster.dispose(). If anything throws before that point, the catch prints the trace and returns null. That covers readers.next() on a system with no GIF reader, setInput, frame reads, or metadata parsing, and none of those paths disposes the reader or closes the stream. The fix is to hoist both variables above the try, initialise them to null, and move their cleanup into a finally block with null checks. The null checks matter because the failure can come before either one is assigned.

I keep the swallow-all try/catch around each cleanup call, so a failing dispose cannot hide the real result. I considered try-with-resources, but ImageReader is not AutoCloseable, so a finally is simpler. After the change, cleanup runs after the later frame-assembly code rather than right after gMaster.dispose(). That should be harmless, but it needs a check that nothing after that point still reads from the reader. A test should feed a truncated GIF and confirm that null comes back and that the stream is closed.